When the Play review flow fails to launch (for example, no store is available), the in-app review completion handler reads the task result unconditionally. On a failed task this can throw before Lua is told anything. Lua should still get REVIEW_LAUNCH_COMPLETE followed by REVIEW_LAUNCH_FAILED, so the game never waits forever on a review prompt that will not appear.

In InAppReviews, launchReviewFlow gets a Task<Void> and adds an OnCompleteListener. That listener calls task.getResult() before callLua(REVIEW_LAUNCH_COMPLETE). An OnFailureListener then reports the failure. When the task has failed, getResult probably throws, because that is what Task does with a stored exception. The complete event never reaches Lua, and the failure listener may not run as expected. The result is not used for anything. So the smallest fix is to read it only when task.isSuccessful() and fall back to null otherwise. I could drop the read entirely, but guarding it keeps the current shape of the listener. It also leaves the success path unchanged.

A test should pin down the failure order. It loads review info, idles, and then uses LuaSide.setField to swap m_manager on the InAppReviews singleton for a ReviewManager whose launchReviewFlow returns a task already completed with an IllegalStateException. It then calls pubLaunchReviewFlow. Lua should see REVIEW_LOAD_COMPLETE, REVIEW_LOAD_SUCCESS, REVIEW_LAUNCH_COMPLETE, and REVIEW_LAUNCH_FAILED, in that order. That checks both that complete still fires and that the failure is reported after it. The test needs imports for Activity, ReviewInfo, ReviewManager and the play-core Task.